The reflection trick that resets the photo picker's launch throttle lives only inside the long rich-edit test. A new test in the withdraw-deposit suite opens the album picker several times, and it needs the same reset. Copying the private helper would spread the reflective field access across test classes. The reset should be shared by any Robolectric test that opens the picker, and it should behave exactly as it does today.

Right now LongRichEditActivityTest has a private static openPickerGate that it calls in both @Before and @After. It uses reflection to fetch PhotoPickerActivity's static launchGate and sets that ClickThrottle's private last field to 0. It has to do this because the picker opens at most once per half second of a clock that starts at the same time in every test, so a later test inside that window would be throttled. The identity-card test I'm adding to WithdrawDepositActivityTest picks from the album several times. It also leaves the gate closed for whichever test runs after it. So the reset can't stay private to one class.

I'll move the helper verbatim into a small final utility class, PickerGate, in the testutil package next to Nav and SignIn. It gets one static open() method and carries the explanatory comment with it. I'm not changing ClickThrottle or exposing a reset hook in production code, because that would change library code just for tests. The rich-edit test then calls PickerGate.open() in both hooks, and I drop its Field and ClickThrottle imports. The withdraw test calls it after stopping the backend. That @After hook now has to declare throws Exception. The reflective field names stay the same, so if launchGate or last is renamed, the failure still shows up in one place only.